The generated expression classes are full of redundant casts. The clearest case is wrapping `TypeSystem.get(...)` in `(IType)` before passing it to `TypeAsTransformer.coerceValue`. This noise makes the code harder to read and triggers redundant-cast warnings. Strip these casts without changing any runtime behaviour.

In `getcoverageCategories` and in the `includeExclude` handling, the code coerces `requireValue` with `TypeAsTransformer.coerceValue(requireValue, ((IType)TypeSystem.get(...)), RuntimeCoercer.instance())`. The `(IType)` cast around `TypeSystem.get(String[].class)` and `TypeSystem.get(Boolean.class)` does nothing. `TypeSystem.get` probably already returns `IType`, which is what `coerceValue` takes, so the cast is noise and draws redundant-cast warnings. The outer casts to `String[]` and `Boolean` have to stay, because `coerceValue` probably returns `Object`. The `instanceof Boolean` / null guard around the coercion also stays as it is.

I'll drop only the inner cast. I won't restructure the coercion logic, since the point is that behaviour stays identical. Overload resolution is the one thing to check: if `coerceValue` had more than one overload taking a type argument, removing the cast could change which one is picked. That's worth a quick look. The same cleanup applies to other expression classes and to `ContactEnhancement`, where `Plugins.get` and `retrieveContact` results carry needless casts. There's no new behaviour to test beyond compiling and checking that existing coercion paths, such as a non-Boolean value for `includeExclude`, still produce the same results.